The search screen's top bar is built by hand. It has its own title, back button and white background, separate from the top bar the news screens use. That means two copies of the same kind of header, which can drift apart in look and behaviour. The search bar should look and act exactly like the news screens' bar, with the title "Search" and a working back action. Future tweaks should then apply everywhere at once.

Right now SearchAppBar builds a Material TopAppBar by hand. The title is a Text reading "Search" in the rockWell font, and the navigation icon is an IconButton that draws R.drawable.ic_back with content description "Back" and calls onBackClicked. The background is Color.White. The news screens already have a NewsAppBar composable that takes a title and an onBackClick callback. So the same pattern exists twice, and any styling change to the news bar would skip the search screen.

My plan is to keep SearchAppBar's signature unchanged, so call sites don't need touching. Its body becomes a single delegation to NewsAppBar with title "Search" and onBackClick = onBackClicked. I could instead call NewsAppBar directly from wherever SearchAppBar is used, but that means touching other files for no gain. A thin wrapper keeps this self-contained.

After the change, the imports for Icon, IconButton, TopAppBar and painterResource are unused and can go. R, Color, Text and rockWell are still used by the rest of the file, so they stay. I still need to check what NewsAppBar actually renders, meaning its font, background and icon. The search bar will take on whatever it does, and that may differ from the current white background or rockWell title. That is the intent, but it's worth checking by eye. A UI test should confirm the bar shows "Search" and that tapping the back control calls onBackClicked exactly once.